In the school feed, a post shared with a class-section group can come back from the post service with an empty recipient list. Such a post should still appear in the feed with its content, just like any other post. Its "Shared with" row should name nobody and should not show a "more students" count. Today this case is not handled reliably, and the post may fail to draw. That matters because staff lose sight of announcements such as an exam timetable whenever the backend returns a group with no resolved recipients.

In the feed test, the MockWebServer dispatcher answers the posts path. For page 1 it always returns the fixed PAGE_ONE body, and for every later page it returns an empty schoolFeedPostResponses array. So every test in the class sees the same school posts, and I have no way to feed one test a post with recipientType "ClassSection" and an empty recipients array. The row binding in the feed adapter probably assumes a shared-with group has at least one recipient, for example by reading the first name or counting the extras. An empty list would then break the row, or the whole list. I still need to look at that binding and make it tolerate both an empty list and a missing one.

For the test, I don't want a second test class or a separate server for one payload. I'll make the page-1 body a field that defaults to PAGE_ONE, so the existing tests keep their current answer and a single test can swap in its own JSON before the activity starts. The dispatcher runs on the server's thread, not the test thread, so I'll mark the field volatile so the new value is seen there. JUnit creates a fresh instance per test, so the override can't leak into other tests. Apart from the dispatcher's page-1 body, the existing setup in setUp stays as it is.

The new test sets userRole and pType to STAFF and builds SchoolFeedActivity. It waits for post_list to exist and then for it to have children. On the first row it checks three things. The post_content text reads "See the notice board", which proves the post was drawn and not dropped. Both tv_shared_students_name and tv_shared_more_students are GONE, which is what "names nobody" should mean, rather than an empty label or a "+0" count. A single post with totalposts 1 is enough here. Later pages still come back empty, so paging doesn't add rows.